Two tests in the circles test class repeat, step for step, the same long passage that starts when the main screen opens circle settings. That passage goes into the circle's Details, renames Family to Home, accepts, backs out, and then feeds the settings result back into the main screen. One test reaches settings from the list row's remove button and the other from the circle page header. Any fix to this passage has to be made twice and can drift between the copies. The duplication should go, with both tests keeping exactly the same behaviour and assertions.

Both tests drive the same sequence once settings have been launched. They peek the started-for-result request from the main activity and take the next CircleSettingsActivity. They pause and stop the main screen controller, wait for settingsBtnDetails to show and click it, then take the EditCircleActivity. After that they wait for the name field to read "Family", set "Home", click the accept menu item and wait for the editor to finish. Then they press back in settings, restart the main screen, deliver the settings result code against the original request intent, and resume. The only differences between the two tests are how settings gets opened and what they assert afterwards.

I want a private helper in the test class that takes the ActivityController<MainActivity>. It needs the controller and not just the activity, because the passage calls pause, stop, restart and resume on it, and it can get the activity from screen.get(). That means importing ActivityController from Robolectric's controller package. The helper starts right after the click that opens settings, because peekNextStartedActivityForResult has to read the request that click produced. Each test keeps its own trigger click before the call.

Where the helper stops matters. In the remove-button test, the check that "Home" shows up in circleNames(auth) currently sits between the editor finishing and the back press. In the header test there is nothing in that gap. If the helper runs all the way through resume, the remove-button test's circleNames check moves to after the result is delivered. The rename is saved when accept finishes the editor, so the name should already be stored by then and the assertion still holds. The check just runs a little later. I could split the helper in two or give it a callback to keep the check in its old place. That would make the shared code clumsier for an assertion that doesn't depend on the screen's lifecycle, so I prefer one helper that runs to resume.

In the remove-button test, the comment "Back on the list, whose result chain comes from the scope of the view shown" now describes the row assertion that follows the helper. I'll keep it above that assertion. The header test's blank line goes, and the trailing steps after its rename go into the helper. Its header check for "Home" and the list back navigation stay in the test.

Nothing else has to change. The helper reuses next, waitFor and ViewIds, which the class already uses, and it keeps the original assertTrue calls around the waits. The wait for the name field to read "Family" stays unasserted, as it was. I'll put a short doc comment on the helper saying that it expects the main screen to have just opened circle settings, since it fails in a confusing way otherwise.

No new tests are needed. The two existing ones are the check. Both should still pass with their assertions unchanged: the row showing "Home" on the list, and the header showing "Home" followed by the reused row. If either fails, the helper has changed the lifecycle order, most likely the order between receiveResult and restart or resume.